When a list scrolls and a recycled row is bound to position 0, that row keeps the previous row's background colour instead of getting a rainbow colour. Every row, including the first, should show its own colour, so a reused view never carries a stale one. Separately, the adapter's static inflater should become per-instance.

Right now the bind code loops with j < i, setting ll_main's background to color_arr[i % color_arr.length] i times. For row 0 the loop never runs. That only works when the view is fresh and still has the layout's own background. Once RecyclerView recycles a holder that showed row 3, binding row 0 leaves row 3's colour in place. Making the bound inclusive (j <= i) means the colour is always set at least once, and row 0 gets the rainbow's first entry. The looping itself is odd, since one call would do, but I keep the shape and only fix the bound. The comment also has to change, because it describes the old row-0 rule. I'm applying the same fix in the CollectionActivity adapter.

The static LayoutInflater gets overwritten by each new adapter and holds onto the last activity passed in, so I'm making it an instance field. A test should bind row 3 and then row 0 into the same holder, and check that ll_main's ColorDrawable equals rainbow[0].